In AddressErrorsCheck, the address state and the coroutine scope are typed with opaque names: K0.X_2 and K0.U0_2 for the state, kg.B_2 for the scope. A reader cannot tell that the field holds a Compose mutable state, or what kind of scope the coroutine receives. These should be the real Compose runtime and kotlinx.coroutines types, so the address prefill logic reads plainly. Behaviour must not change.

Today AddressErrorsCheck stores addressFlow as K0.X_2 and reads it through a K0.U0_2 local before calling getValue() and casting the result to AuthResultWrapper to pull the userProfile for prefilling sender fields. In k, the incoming scope argument is cast to kg.B_2. From how the sibling code uses these types, X_2 is a mutable state, U0_2 is its read-only view, and B_2 is a coroutine scope. The neighbouring files are being moved to androidx.compose.runtime.MutableState, State and kotlinx.coroutines.CoroutineScope, so I use the same names here: the field, the constructor parameter, the local in r, and the cast in k. I keep fully qualified names rather than adding imports, which matches how MapCenterSync and OrderScreenComponentsKt handle it, and it keeps the edit local.

The widening from MutableState to State in r has to stay valid, which it does because MutableState extends State. I leave Of.j_2, Xf.e_2, Mf.c_2 and If.A_2 alone, since mapping them is separate work. Callers that construct AddressErrorsCheck probably pass the result of t6.a_2.k0, which is now typed MutableState, so the types should line up, but I still need to check each call site. A compile of the module plus any existing order-screen test should show that the sender prefill still reads the same profile.